The scroll class is named LangLa_Scroll, which doesn't say what it does: it is a list of fixed-size rows that eases toward an index. Its subclasses, fields, drawing hooks and tests all refer to that vague name. It should be renamed LangLa_ScrollList so readers recognise it as a list. The grid subclass should become LangLa_GridView. Behaviour must stay exactly the same.

Today LangLa_Scroll extends LangLa_Rect. It holds itemSize, itemCount, clickedIndex and startIndex, and eases pos toward index*itemSize, with orientation 1 vertical and 0 horizontal. LangLa_Scroll2D and the grid subclass build on it. LangLa_Control's drawSkin/drawSkinPressed take it as a parameter, and LangLa_TouchManager.forwardDrag receives it. Text boxes, popups, chat tabs and the info panel each construct one. The class is generic in name only; every use treats it as a row list. So I'm renaming the type rather than adding an alias or wrapper, because a leftover second name would keep the confusion. The constructor signature stays the same, so call sites change only the type name.

Every reference has to move together, or compilation fails. That includes the overriding drawSkin in LangLa_Element and the reflective casts of optionList in SettingsTest and PromptsTest. In this login test, the saved-account dialog hit and the character-select hit both build a scroll with clickedIndex set and pass it into a LangLa_TouchZone. Those tests should keep proving that the dialog and the character-selection flow still respond to clicks on a given row after the rename. Other users of the old name may still need a check.